The KakaoTalk transfer screen (TransferKakaoTalkActivity) does not get its presenter the way the other transfer screens do. It relies on a separate numeric dispatch path, and its friend-list callback reaches the screen through helper accessors on the presenter. The screen should receive a fully built TransferKakaoTalkPresenter through the normal activity component, like its sibling KakaoTalk agree screen. Friend-list results and errors must still reach it.

Sibling screens such as TransferKakaoTalkAgreeActivity get their presenter from a typed method on ActivityRouter. That method builds a fresh presenter from appComponent providers and hands it to the generated MembersInjector. TransferKakaoTalkActivity has no such method. It is injected only through a switch case keyed by an integer into injectMembers, which is opaque and easy to break. I'm adding a matching typed override. It builds a new TransferKakaoTalkPresenter from provideUserDataSource, provideBankingDataSource, provideServiceApi, provideLoanApi and provideChannelApi, and passes it to injectTransferKakaoTalkPresenter. It follows the agree screen's pattern instead of sharing one presenter. The ActivityComponent interface probably needs the matching declaration for the @Override to compile, and the numeric case should go so there is one injection route.

With the presenter typed properly, TransferFriendListCallback can read presenter.view directly instead of calling static accessor helpers. ModelHolder should take TransferKakaoTalkPresenter as its source. The cast to TransferKakaoTalkActivity still throws if the view is some other handler, so the view must be attached before callbacks fire. A test should check three things. Injection sets a non-null presenter on the activity. A friend-list success reaches onSuccessGetKakaoTalkFriendList. Error routing keeps its order: CHAT_WITHDRAWAL_ERROR first, then MOBILE_KAKAO_USE, then the generic error dialog.